When an asset message's XML uses a namespace prefix on the asset element, for example a prefixed AddGroupAsset or DestroyContentAsset, AssetInfo parses the description, dates and encryption flag correctly but never assigns a verb. The asset is then handled as if no insert, update, delete or associate action was requested. Prefixed and unprefixed documents are equally valid and should be treated the same. The verb should be recognised from the element's name whether or not it carries a namespace prefix, so prefixed messages are processed like their unprefixed equivalents.

Every field in this block is read with XPath through local-name(), so the prefix on an element never gets in the way there. The verb works differently. It comes from comparing assetNode.getNodeName() against literal names such as "AddGroupAsset", "ReplaceMetadataAsset" and "AssociateContent". getNodeName() returns the qualified name, so a prefixed element gives something like "ns:AddGroupAsset". None of the comparisons match, and setVerb is never called for that node. That inconsistency is the whole bug.

I will compute the unprefixed name once, in a local nodeName, by removing everything up to the colon with replaceFirst("^.*:", ""), and then compare each literal against that. The obvious alternative is getLocalName(), but it returns null when the document was built by a parser that is not namespace-aware. I would have to confirm how the documents feeding this method are parsed before relying on it. Stripping the text works either way. A name with no colon passes through unchanged, so unprefixed documents behave as before. The pattern is greedy, but a qualified XML name has at most one colon, so that makes no difference here. I will keep the existing sequence of checks and its verb mapping as they are and only change what they compare against. That keeps this change limited to the prefix handling.

A test should parse the same asset message in two forms, one with the asset elements unprefixed and one with them under a namespace prefix. It should assert that getVerb comes out identical for each of the group, metadata, content and associate element names. It should also check that an unprefixed document still yields the verb it did before.